On the driver confirmation screen, the alarm sound's media players are never freed, so each new alarm or screen exit leaks one. The offer-expiry handling also only runs when the countdown is exactly zero, so an offer can fail to expire or be transferred. Both should work reliably.

Today the alarm setup assigns a fresh MediaPlayer to player without freeing the previous one, and the stop path only calls stop() when isPlaying() is true. The native player is never released, so resources build up each time the alarm replays. I will release the old player before creating the new one, and release it after stopping in the stop path. I still need to check that player is always non-null where the setup runs. I also need to check that nothing calls isPlaying() or stop() on a released player without re-creating it first.

In onMessage, expiry only happens when countdown == 0. If the timer ticks again before the message is handled, countdown goes below zero. The timer is not cancelled, isGetPushMessage is not cleared, and orders are not queried again. Checking countdown <= 0 fixes that, but the branch could then run on every later message. The branch already cancels the timer, and if it also leaves timer null afterwards, adding timer != null to the condition makes it run once. A test should drive countdown past zero and confirm the expiry work runs exactly once.